The login success handler in LoginActivity is hard to read. The list of registered users returned by LocalDataUtils.getUserBean() is held in a variable named userBean, as if it were one user. That forces the single user being saved to be called userBean1. The delayed close of the page also builds a local Handler with odd spacing, a stray blank line and misaligned indentation. The login behaviour should stay exactly the same, with names and formatting that say what each thing is. The other screens are being tidied the same way.

In handleMessage for msg.what == 1, the code works as follows:
- It fetches the stored user list into userBean.
- It lets the demo account 13800000000 / 123456 through.
- Otherwise, it shows "账号未注册" when the list is null, then loops to find a username and password match.
- On success it sets the login flag, builds a UserBean called userBean1, saves it with setUser, shows "登录成功", posts BaseEventBean(4), dismisses the dialog and calls finish() 500 ms later.

The problem is naming. A List called userBean reads as one object, and the real single object ends up with a numeric suffix.

I'll rename the list to userBeans and give the new UserBean the now-free name userBean. Both live in the same method scope. The list declaration comes first, so the rename has to cover every use: the null check, the size() bound and both get(i) calls. Otherwise the later declaration of userBean would clash or shadow it. For the delayed finish, the local Handler variable is never reused, so I'll chain new Handler().postDelayed(...) directly and fix the spacing and indentation. MainActivity's event handler uses the same pattern, so I'll simplify it the same way to keep the two consistent. Converting to a lambda is possible, but I'll keep the anonymous Runnable to stay close to the existing style.

Nothing should change in behaviour. The comparisons, the trim() applied only for the demo check, the toasts, the event code 4 and the 500 ms delay all stay as they are. A quick check should pin down the following:
- The demo account still logs in.
- An unregistered account still shows "账号未注册".
- A matching stored account saves the entered username and password.
- The activity still closes after the delay.